The full-screen vertical video feed has two problems. First, while the last page stays fully visible, every scroll callback asks the server for the next page. A small scroll back and forth before the first reply arrives sends duplicate requests, and the list can then grow by more than one page. Second, when the feed is opened at a video other than the first and the user scrolls back to the first one, that first video does not start playing. Load-more should fire once per request, and scrolling back to the first video should play it.

In DouYinActivity, the scroll listener calls loadData() whenever findLastCompletelyVisibleItemPosition() equals the adapter's last index. The existing comment admits this fires on every scroll callback, not just once. Nothing tracks an outstanding request, so jitter at the end of the list resends it. My fix is an isLoading field. loadData() sets it before sending the request, and both OnSuccess and OnFailed clear it. The listener then skips loading while it is set. Clearing it on failure matters, or a single network error would block paging for good. I'd rather do this than compare against the item count before the request, because a flag also covers an empty or failed reply.

For the playback problem, currentPosition is never set when the feed opens, so it probably defaults to 0. The page-change logic then likely sees position 0 as "already current" and does not start playback when the user returns to it. I'll assign currentPosition = paramPosition right after building the adapter, next to the scrollToPosition call. How the page-snap handler uses currentPosition still needs a look to confirm this is enough.

For tests, the existing load-more step gets tougher. After scrolling to position 9, it forces a measure and layout, then scrolls by -1 and +1 to fire extra callbacks. It waits for at least 14 items, waits a further 500 ms, and asserts exactly 14. A new test opens the feed at index 1, smooth-scrolls to 0, and advances the looper until page 0's player reports CURRENT_STATE_PLAYING.